The listener interface that activities implement to hear about an interstitial ad being dismissed has a misleading name and method (onToggle). Each implementer names its boolean differently: enable, isDismiss, isPurchase, ok, adClosed. This hides what the callback means. Rename it so the name says the ad was closed, and make every implementer consistent.

Today SearchActivity implements ToggleListener, and its onToggle(boolean enable) opens the term at selectedPosition when the flag is true. The other implementers use the same callback after an interstitial. PeopleGridActivity, FeatureSelection and QuickGuideBookActivity finish themselves. SelectCategoryForQuizActivity starts the pending quiz, and CategoryListActivity opens the stored terms. The parameter names disagree. FeatureSelection's "isPurchase" suggests a billing meaning that its own class comment, which talks about interstitial ads, does not support. The generic "toggle" name is the root of that confusion, so I am renaming the interface itself rather than only adding comments.

I am renaming ToggleListener to AdClosedListener and onToggle to onAdClosed(boolean closed) everywhere. That covers each activity's import, its implements clause, its override, and comments that mention onToggle, such as those in CategoryListActivity and SelectCategoryForQuizActivity. The interface file and whatever invokes the callback, probably the ad helper behind showInterstitialAd, also need updating, and I still need to check them. Behaviour should not change. A compile across all implementers is the main check, plus confirming that closing an interstitial still triggers each screen's pending action.